The destruction validator decides whether a destruction bill works at the volume level or the file level by comparing the bill's `eafc_dimension` field against a bare literal `"1"`. The same magic string is repeated in several checks: archived state, management status, borrow status, intent conflicts, and the volume/file lookup. This makes the code hard to read, and it can silently drift from the dimension values defined elsewhere for destruction info. The volume-dimension checks should refer to the project's shared definition of the destruction dimension, with behaviour otherwise unchanged.

Right now every check in DestructionValidator that cares about the dimension reads `eafc_dimension` from the data entity and writes `"1".equals(dimension)`. That happens in checkIsArchived, checkArchiveMgmtStatus, checkBorrowStatusForDestruction and checkIntentConflictForDestruction. It also happens in the method that, for the volume case, builds a QFilter on `eafc_volume_relationid` together with the data-status condition. The result picks between volume and file handling. In two places it also picks between the VOLUME and FILE values of EafcArchiveIntentConstant.ArchiveType. Nothing tells a reader that `"1"` means "volume dimension" except a comment in one spot.

The problem is not a wrong result today but a fragile one. The meaning of that code lives in the destruction-info constants, and the validator hard-codes it five times. If the enum's value were ever changed, these checks would quietly stop treating volume bills as volume bills. That would send volume IDs through file-level checks.

The file already uses enum constants in the same style, for example EafcArchiveIntentConstant.ArchiveType.VOLUME.getValue() and EafcBaseBillConstant.DataStauts.VAR_5.getValue(). So the consistent fix is to import EafcDestructionInfoConstant and compare against its Dimension.VAR_1.getValue(). I keep the comparison as `constant.equals(dimension)` so that a null dimension still evaluates to false and falls to the file branch, exactly as the literal did. The name VAR_1 is not very descriptive, but it is the existing enum entry for this value. I'd rather reuse it than add a private duplicate constant in the validator, because a local copy would just move the magic string instead of tying it to the shared definition.

One thing I must confirm before relying on it: Dimension.VAR_1.getValue() has to actually return `"1"`. I also need to check that VAR_1 is the entry meaning volume, not something else that happens to share the code. Otherwise the refactor changes behaviour. I should also grep the rest of the module for other `"1".equals(dimension)` occurrences on destruction bills. Those are out of scope here but worth noting.

For tests, the outcome to pin down is that behaviour is unchanged. A bill with dimension `"1"` should still be validated as volumes, using the VOLUME archive type and the volume-relation filter. Any other value, or a missing dimension, should still take the file path. A simple assertion that Dimension.VAR_1.getValue() equals `"1"` would also guard against the enum drifting away from the stored data.